Logging across the app goes through several different Logger references: `AppLogger.Logger`, `logging.Logger` and `com.cp.app.cache.Logger`. The chat-group creation code in ChatHelper uses `AppLogger.Logger`. All callers should use one logger so logging is consistent and the code stays easy to maintain.

ChatHelper logs "创建群聊+++++" at the start of createChatGroup and createChatGroupAndInvite through `AppLogger.Logger.log`. Elsewhere in the codebase, classes import `logging.Logger` or `com.cp.app.cache.Logger`. Having three names for what is probably one logging facility is the problem. I'm settling on `log.Logger` everywhere. In ChatHelper that means calling `log.Logger.log` with a fully qualified call. I'll keep the style each file already uses: fully qualified calls stay fully qualified, and files with an import get their import line changed.

The same swap has to happen in CreateGroupCallback, CreateGroupInviteCallback, InviteLogListener and InviteOpenChatListener, and in every file importing `logging.Logger` or `com.cp.app.cache.Logger`. I still need to check that `log.Logger` has a static `log(String)` and the other methods callers rely on. I also need to check whether a local variable or field named `log` in any of these classes would shadow the package name. A build is the real test. A quick check should confirm that the group-creation messages still come out, with the same text.